The click-command type and the background binding adapter are each imported from several different packages across the item and screen bindings, and their methods go by inconsistent names. The bindings need one shared click-command type and one adapter with a single method name, so they resolve to the same code.

Right now ItemWithdrawChannelBindingImpl imports TaskButtonState from taskcenter and BackgroundBinder from binding, and it calls updateBackgroundResource(mboundView0, viewModelClickCommand, true). Other bindings do the same job through s5.BackgroundBinder.bind or k5.TaskButtonState. The view models reference app.binding, app.command, commands, k5 and others. WithdrawChannelItem already moves to command.TaskButtonState, and the new adapter.BackgroundBinder.setBackground takes a command.TaskButtonState. So this binding has to switch both imports and the call, or the types will not match. The arguments stay as they are: the root view, the click command and true, which means throttled clicks. Passing false would drop the throttle this row relies on.

The comment about the 0xc and 0xd flag ordering does not depend on the method name, so I leave it alone. The new setBackground returns early for a null command and otherwise sets a click listener. A test should check that a click runs the command, that a second click within a second is dropped when throttled, and that a null view model does not crash.